The room-join lambda works but is hard to read and review. It keeps a runtime singleton in a local that is never used. It names the join spec `rtcJoinSpec` in one branch while its siblings say `spec`. It copies the debuggable flag into a throwaway boolean. It builds the smoke-test properties through a hand-filled three-slot array. It compares rooms through a Kotlin runtime helper rather than plain Java. Neighbouring lambdas are getting the same tidy-up. I want this file to read as ordinary Java, with the same metrics identification, smoke-test event and join short-circuit it has today.

In the first branch, `invoke` reads `SdkRuntime.INSTANCE` into a local called `runtime` and never uses it. Everything else goes through static calls such as `SdkRuntime.activeSessionId`, `SdkRuntime.metrics()` and `SdkRuntime.api()`, so that local can simply go. The join spec is cast into `rtcJoinSpec`, and I'll call it `spec` to match the other lambdas. The smoke-test block stores `liveConfig.getDebuggable()` in a boolean and fetches a second `metricsRuntime2`. It then fills a `Pair[3]` slot by slot before passing it to `MapsKt.mapOf`. I can test the flag directly and pass the three pairs straight to the vararg `mapOf`. The event name "_sdk_smoke_test" and the keys "mode", "fileUpload" and "apiBase" stay exactly as they are. The values, including `SdkRuntime.api().endpoint.baseUrl`, also stay the same.

The comment says the smoke test depends on LiveConfig's debuggable flag, not the metrics config. That distinction has to survive, so I keep checking `liveConfig`, not `metricsRuntime.config`. I'll also leave the session-id guard and the hostUid fallback logic alone.

The riskier part is replacing `Intrinsics.areEqual(room, lattice.desiredRoom)` with `room.equals(lattice.desiredRoom)`. `areEqual` tolerates a null left side, but `room.equals` throws if `room` is null. Before switching, I need to confirm that `room` cannot be null at that point. It is probably non-null, but that needs a look at where it comes from. If it can be null, `Objects.equals` is the right choice, as the sibling lambda uses. A null `desiredRoom` on the right is fine either way. The alternative is to keep `Intrinsics` for this one call, but that would leave a Kotlin runtime import just for one comparison. Once this comparison is gone, nothing else in the file uses `Intrinsics`, so that import goes as well.

The related files get the same treatment. They drop redundant casts and boxing, switch to `Objects.equals`, and give `SinkHolder` a typed `Sink` field. None of that should change what this file calls. Tests should pin down three things. For an active session with a debuggable LiveConfig, "_sdk_smoke_test" is tracked once with the same three properties. A stale session id tracks nothing. Re-requesting the desired room while JOINING or JOINED, with no rejoin needed, still short-circuits.